Calling the logger manager's initialization more than once creates a fresh single-thread executor each time and abandons the previous one, so threads pile up. The shared singleton instance should also be published reliably across threads. Repeated initialization should reuse existing resources.

Right now the initialization method stores domainUrl, secretKey and the listener, then unconditionally assigns mThreadPool a new single-thread executor and resets VcsServer.refreshTokenTime to 0. If the app calls it again, for example on re-login or after a config refresh, the old executor is dropped without shutdown. Its thread stays alive and any queued work runs on an executor nobody holds anymore. The simplest fix is to create the executor only when mThreadPool is null and keep reusing it. I'm not shutting down and recreating it, because that could cancel logs that are still in flight. Separately, the static instance field is presumably used by a lazy getInstance. Marking it volatile makes publication correct if that getter uses double-checked locking. I still need to check how it is written.

Edge case: if some code path calls shutdown on mThreadPool but leaves the field set, the null check would keep a dead executor. I'll need to look for any shutdown or release method and make sure it nulls the field. A test should call init twice and assert that mThreadPool is the same object both times. It should also check that the credentials and listener from the second call still replace the first ones.